The invoice template repository hands back its template lists through a reactive type named `d85`, with single-letter methods (`o`, `x`, `r`, `M`, `f`) whose meaning is unclear at a glance. Neighbouring classes (user session, permission handling, the activity controllers) have the same problem with `d85` and `e85`. I want these APIs to return and consume the standard RxJava `Observable` and its emitter, so readers understand the streams and they work with ordinary Rx operators. Template lookups must behave as before: custom, non-custom and first-default filtering, and an empty stream when nothing is stored.

Today `getCustomTemplates`, `getDefaultTemplates` and `getNonCustomTemplates` each call `findAll()`. If the list is empty they return `d85.o()`. Otherwise they build a stream with `d85.x(templates)` and narrow it with `.r(...)`, using `getIsCustom`, its negation or `getIsDefault`. The default lookup also applies `.M(1L)`. Inside the class, the null-`templateId` branch and `ensureFetched` consume these streams by calling `.f(...)` with an `AbstractObserver`. From how they are used, I read `o` as an empty stream, `x` as a stream built from an iterable, `r` as a filter, `M` as take-N and `f` as subscribe. The names say none of this, which is why the code is hard to follow.

I'm switching the return type to `io.reactivex.Observable` and using `empty`, `fromIterable`, `filter`, `take(1L)` and `subscribe`. I could keep `d85` and add an adapter, but that would leave two stream types side by side and keep the unclear names in every signature. The type is shared, so a direct swap is cleaner. Every caller has to move with it. `UserSession.fetchCurrentUser` changes its return type. The activity and debug controllers change `getActivityItems` and `observeActivityItems`. Presenters that call `.f(` switch to `subscribe`. `PermissionHandlerPresenter` swaps its `e85` emitter map for `ObservableEmitter`, with `d` becoming `onNext` and `a` becoming `onComplete`. I still need to check that `AbstractObserver` satisfies RxJava's `Observer` contract, including `onSubscribe(Disposable)`, since every subscribe call relies on it. I also need to find any remaining `d85` or `e85` usages in files I haven't touched.

On edge cases: an empty store still short-circuits to an empty stream, so observers get no `onNext`. For the default lookup, `take(1L)` keeps only the first template flagged default. If none is flagged, the stream completes without emitting, and in the null-`templateId` branch `variable` is never set. That matches the current flow. The iteration order of `findAll()` decides which default wins.

Tests should check that an empty repository yields a stream that completes with no items. Custom and non-custom filtering should partition a mixed set. The default lookup should emit only the first default when several exist, and nothing when none exist. `ensureFetched` should still react to custom templates arriving through the new subscription.